The string replace routine in StringsKt reassigns the result of each StringBuilder append back to the same local variable. That is redundant and makes readers wonder whether append could return some other builder. It should build the result by mutating the builder in place, with output unchanged.

In the replace loop, every chunk is appended with `stringBuilder = stringBuilder.append(...)`: the part of `receiver` from `prevOccurrenceEnd` up to the match, then `newValue`. After the loop the tail up to `receiver.length()` is appended the same way. StringBuilder.append returns the same instance, so the reassignment adds nothing. Worse, it suggests the reference might change, which hides the simple in-place building. I drop the assignment and call append as a plain statement. The chained `.append(newValue)` stays, since it also acts on the same builder. I am not rewriting the loop or changing how `searchStart` or the end-of-string break work, because this is only a readability fix.

Behaviour should not change. The existing tests for replace should pass unchanged: the commented "aXbX" to "aYbY" case, an empty `oldValue`, `ignoreCase`, and a match at the very end. Those tests should confirm it.